Two methods in the hex map layer, removeStaticTerrainTiles and syncTowns, are hard to read and review. Their locals have names like list, list2, list3, set, set2, x and intValue, which say nothing about their role. The comments in syncTowns even have to explain what "set" and "set2" hold. Anyone tracing why a town's tiles vanish or linger has to decode this first. I want these locals to have names that describe their purpose, and the comments to match. What gets removed, recycled, redrawn or unmapped must not change.

Today removeStaticTerrainTiles walks every town's sprite list in townLists. For each sprite it converts the position to a hex coordinate through the shared scratchCoord and collects the sprites whose tile is TYPE_STATIC_TERRAIN. It then removes those from the town's list, deletes their frame index from hexTypes, and recycles a sprite into the pool only if removeFromParent reports it was detached. One scratch list is reused across towns and cleared after each town that had hits. syncTowns copies the incoming towns into a LinkedList. It seeds one set with every stored key and another with every known town id, narrows both while scanning, removes tiles for leftover keys, adds changed or new towns, and finally drops mappings for ids that never appeared.

The logic works. The problem is that it cannot be read at a glance. "list" next to "list2" hides which list is the scratch buffer and which is the town's own sprites. "set" and "set2" are bad enough that the existing comment has to spell out their meaning. "x" is a hex coordinate, not an x value. "intValue" is the stored town key. I want each name to carry its role, so the comments can describe intent and not decode variables.

I'm settling on staleSprites and townSprites in the first method, and coord for the converted position. The inner loop variable becomes staleSprite. In syncTowns I'm using townsCopy, staleKeys, unseenTownIds, storedKey and changedTowns. staleKeys fits because the set starts full and loses only keys confirmed unchanged, so whatever remains is by definition stale. unseenTownIds fits the same pattern for ids. I'm renaming in place and not restructuring. I could fold the scratch list into a per-town list, or drop the LinkedList copy, but either would shift allocation or iteration behavior. That belongs in a separate, deliberate change, not a readability pass. For the same reason I'm leaving iterator3 and iterator4 alone to keep the scope tight.

The comments have to follow the renames. The one describing the two sets should name staleKeys and unseenTownIds. The note about a changed key should say the old key stays in staleKeys. Otherwise the comments would point at names that no longer exist. Nothing outside these two method bodies refers to these locals, so no other code needs touching.

The subtle parts must come through untouched. The early return on an empty towns list still leaves every drawn town in place. A town with a changed key still gets its old key's tiles removed before addTown draws the new ones, because stale removal runs before additions. Only sprites that were actually detached are recycled. The scratch list is still cleared only inside the branch where it is non-empty, and that is fine because it stays empty otherwise. The unchecked cast on townLists.valueAt stays as it is.

Since behavior should be identical, tests should pin the observable outcomes rather than the names. syncTowns needs four cases. An empty list leaves townHashes and drawn tiles unchanged. A town with an unchanged key is neither removed nor re-added. A town with a changed key has its old tiles removed and new ones added. A town missing from the list loses its townHashes entry. For removeStaticTerrainTiles, a test should check that sprites on static-terrain tiles leave their town list and hexTypes. It should also check that a sprite whose removeFromParent returns false is not recycled into the pool.